In an ARC area's detail screen, the header shows the gate detector label with the number of parts in that area, for example "(2)" when the area holds two parts. Deleting one part through its swipe-to-reveal Delete button and confirming the dialog should leave the list with the remaining part. The header should then read "(1)". Nothing checks this flow today, so a regression in either the list or the count could go unnoticed. We want the behaviour covered, so that the count on screen always matches the parts that are actually left.

The test class already opens ArcAreaDetailActivity with an area, the hub and the area/room list queried from the SaaS service. It then checks which rows appear in R.id.rv, and it checks the area's zone list after part operations. What it does not cover is deleting from inside the detail screen, and the summary text in R.id.tv_alarm_part_sum that goes with it. I want a test that fixes that behaviour in place. It should check that the count starts from the real number of parts and follows a deletion.

Deletion here is reached by swiping a row open, not through a menu, so the test needs real touch input. I could call the adapter's delete callback directly, but that would skip the swipe layout and the confirm dialog, and those are part of what a user goes through. Instead I dispatch MotionEvents to the RecyclerView. First a down near the row's right edge. Then a move 200 pixels to the left and an up, which opens the row. Then a tap at the same right-hand spot, where the Delete button is probably the rightmost revealed control. After that I press R.id.dialog_positive on the dialog that shows. Before touching anything I need a laid-out view holder at position 0, so I run the clock until findViewHolderForAdapterPosition(0) is not null. Waiting only for the item count is probably not enough to get layout.

The test should check the starting state: two items in the adapter, and the text gate_detector followed by "(2)". After confirming, it should wait until the adapter has one item, then check for "(1)". Comparing against context.getString(R.string.gate_detector) keeps the check independent of locale.

Edge cases to keep in mind: the swipe distance may need tuning if the menu width is bigger than 200 pixels. The test also depends on the fake service actually removing the part. If the count label is not refreshed after delete, this test fails on the "(1)" check while the list check passes. That split is exactly what I want to tell apart. No production code changes come with this test. Only the MotionEvent import is new.